In the chat image message view, when a message's image attachment fails to parse, the holder keeps the attachment from whatever message it showed before. Tapping the image, or choosing the second option in its action menu, can then act on some other message's picture. A failed parse should leave the image inert instead.

Right now bind() loads the avatar and then, inside a try block, casts content.getMessageAttachment() to MsgAttachment, serialises it with toJson(false) and builds snapChatAttachment from that. Any exception is logged and swallowed so the time label still updates. The field is never reset, though. A recycled holder whose new message fails to parse still holds the previous message's attachment. clickLargeImage() and the menu's case 1 then read getUrl() and getPath() from stale data and show or act on the wrong image. On a holder that has never bound successfully, the field is probably null, and those same calls would throw.

I'll set snapChatAttachment to null in bind(), after the avatar load and just before the try, so a failed parse leaves nothing behind. I'll also guard both click paths with a null check, returning from clickLargeImage() and breaking out of case 1. I'm not rethrowing or hiding the view, because the doc comment promises the time label still updates. That comment needs rewording to describe the new behaviour. A test should bind a valid message, then one whose attachment throws, and check that tapping the image and picking menu option 1 do nothing rather than open the first message's image.